Resource lookups across the app go through a separate ResourceIds holder (StringResources, DrawableRes, XmlIds and similar) instead of the project's generated R class. The moon information screen, the map markers, the voice settings, the alert handling and the base activity all reach strings, drawables, layouts and ids this way. Two sets of names for the same resources are harder to read, harder to keep aligned, and easy to get wrong. Every such lookup should refer to the generated resources directly. What users see must not change: the same labels, icons and preferences.

MoonInfo builds each line of the moon panel by joining a localised label with a computed value. Examples are azimuthText, elevationText, the rise and set texts, distanceText, ageText and the two transit texts. Every label comes from context.getString with an id taken from ResourceIds.StringResources, such as azimuth, elevation, at, on, rise, set, distance, receding_with, aaproaching_with, age, days, transit and max_elev. The class imports StringResources only to get these ids.

The trouble is the indirection, not the output. StringResources is a second namespace that has to point at the same ids the build already generates in R.string. It is unclear why it exists. Every new string either needs an entry there or ends up split between two styles. Other files use the same pattern for drawables, xml, layouts, ids and styles. Pointing everything at R removes the second source of truth.

I could keep ResourceIds and make it a thin alias over R. But that still leaves a parallel list to maintain and gives nothing in return. Using R.string directly is the ordinary Android approach, and it lets the compiler check every name against the real resources. In MoonInfo this means importing com.bravotro.android.earthquakestracker.R instead of the StringResources holder and switching each lookup to R.string with the same name. The names have to match exactly. That includes aaproaching_with, which has to keep its current spelling because it is the resource's own name. Renaming it would be a separate change that touches the strings files as well.

Nothing else in MoonInfo should move. Distance still shows kilometres when unitSystem equals "metric" and miles otherwise, using the 0.62137 factor. A zero or negative distance change still counts as receding. The try/catch blocks around the rise, set and transit formatting keep their fallbacks, so a formatting failure in the rise text still returns an empty string, and in the transit text still returns the label with an empty time part. The order of spaces, colons and degree signs stays as it is, so the panel text comes out the same.

The same swap is needed in every other file that uses the holder. EarthquakeMarker picks marker icons through DrawableRes and compares the marker style against a StringResources preference value. AlertManager writes the first-time preference key. SettingsVoice inflates pref_voice through XmlIds and looks up its checkbox keys. BaseEarthquakeActivity uses the holder for the location rationale, the EULA layout, its view ids, the dialog style and the accept button. Other files probably use it too, so I need to search the whole project for ResourceIds. Only when nothing refers to it can the holder class be deleted. Whether to delete it here or later still needs a look.

The compiler is the main check: any misspelled resource name in R fails the build, which is stronger than the old lookup gave. Beyond that, a test should feed MoonInfo a known moon state and a context that returns fixed strings. It should then check that azimuthText, distanceText in both unit systems, the receding and approaching choice at a difference of exactly zero, and ageText produce the same text as before. For the markers, a test should check that a magnitude of 4.9, one just above it, 6.9 and one above 6.9 each still pick the expected icon for both marker styles and both info-window states.